The PurchaseResponse model in the profile API cannot be converted to or from JSON. Its serializer's decode path ends by throwing, so any server reply carrying a purchase status makes the call fail. Its encode path also throws after passing no output into write$Self. The two boolean fields, purchased and active, need to make the round trip correctly, in line with the other API models being fixed alongside it (FavoriteParams, ProfileResponse, ChannelResponse). This matters because purchase and subscription state on the profile screens depends on this response parsing.

Right now `deserializeValue` calls `getDescriptor()` and then `decoder.a()`, whose meaning is unclear, and then throws null. `serialize` calls `encoder.a()` and `write$Self(value, null, descriptor)`, and then throws. Inside `write$Self`, the two `output.b()` calls do not say which element index or value they write. So nothing useful happens in either direction, and it probably crashes at the first use of `write$Self`.

For decoding, I open a structure with `beginStructure(descriptor)` and loop on `decodeElementIndex` until `DECODE_DONE`. Index 0 goes to `purchased` and index 1 goes to `active`. I track a `seen` bitmask with the value 1 for the first field and 2 for the second. Any other index throws `UnknownFieldException`. Then I end the structure and call the synthetic constructor `PurchaseResponse(seen, purchased, active, null)`. Missing-field checks then stay with that constructor, which presumably raises `MissingFieldException` through the mask, though that still needs a look. For encoding, I wrap `encoder.beginStructure(descriptor)` in the `CompositeEncoder` type this file already imports. I pass it to `write$Self`, which writes each boolean with `encodeBooleanElement` at its own index, and then end the structure. I could have called `decodeSerializableElement` with `BooleanSerializer`, but the dedicated boolean element calls are simpler and match the sibling models. The same pattern goes into FavoriteParams and the other models so they all behave the same way.

The edge cases are an absent field, an unexpected extra key, and fields arriving out of order. The loop handles ordering by index. Tests should check a round trip of all four boolean combinations. They should also check that a payload missing `active` fails with a missing-field error rather than defaulting to false, and that encoding produces exactly the two keys.